The stored profile class and its accessors have meaningless names such as e_2, getP, getQ and getT. That makes the profile-saving code and its tests hard to read and review. Give the class and its fields descriptive names (Profile, id, name, host, remotePort, password, method and so on) and update every caller, including the tests.

ProfileSaver builds an e_2 from a ProxyProfile. It looks up any existing record by host and port through AppUtils.findProfile, reads the stored id from p, and then either adds the profile or updates it. When it updates, it copies every field (q through J, plus z_3) into a new instance that keeps the old id. The tests read through getP, getT, getU and getQ, so a reader has to memorize a mapping to follow them. I'm renaming to Profile with id, name, host, remotePort, password, method, route, remoteDns and the rest. The upsert's behaviour doesn't change.

The renamed class is what ProfileSaver's TableSpec, ProfileStoreTest and this test use. In this test the only change is that the profile-id comparison against ProxyDataStore.getProfileId now goes through getId. Other code that uses the old accessors probably also needs updating, and I still need to check for it. The tests keep asserting that the id is reused on upsert, that the port is part of the key, and that the active profile's id matches the stored one.